Screens hold their remembered values in DetailsHandler, but writing one of them does nothing visible: setValue stores into a plain private field, so the composables that read the value never recompose. DetailsHandler needs to behave as a real mutable UI state that the state factories can create from an initial value and whose writes recompose their readers, while it keeps working as a key/value pair.

Right now DetailsHandler only implements interfaces. When it is not a view of another state, its value lives in a private Object field called current. getValue and setValue read and write that field directly, so nothing is tracked or notified, and a screen that writes a remembered state never sees the change. The only other path is the backing StateHolder, which the of-style views use. The rest of the project already has a mutable-state chain, StateCell under MutableUiState, and that chain probably already does the observable storage. So rather than adding notification logic here, I make DetailsHandler extend MutableUiState and drop current. The non-backing branches then go to super.getValue and super.setValue. The backing branch stays as it is, so views keep forwarding.

For this to work, the existing key/value/extra constructor calls super(null). I also add a constructor that takes an initial value for mutableStateOf. It leaves key, value and extra as null, so defaultKey on such an instance returns null. That is fine, because these states are not used as key pairs. Elsewhere the state factories need to construct DetailsHandler(initial), and I have to check MutableUiState's constructor signature and whether it is final-friendly. A test should pin down three things: a state created from an initial value returns that value, a write is seen by a later read and triggers recomposition of a reader, and a handler with backing still forwards both reads and writes.